In ElapsedTimeFormatter, the local variable UpdateInterval starts with a capital letter, as if it were a type or a constant. That breaks Java naming conventions and trips style checks. It should be renamed to standard lower camel case, and the results must not change.

Both methods compute the same thing. They take the minutes elapsed since lastTime, divide by an interval, and add the whole-number result to beforeReopenCoin before returning it as a string. The interval is 20 in the first method and 10 in the second. Each stores it in a local named UpdateInterval, which reads like a class name and goes against the lower camel case used for locals. I'm renaming it to updateInterval in both places and updating the divisions that use it. Nothing else changes.

I could lift the interval into a static final constant, since that is what it really is. But the two methods use different values, so that would mean two named constants and a bigger change than a naming cleanup needs. The division behaviour stays exactly as it is: it truncates toward zero, so 45 minutes adds 2 in the first method and 4 in the second, and a lastTime in the future adds zero or a negative amount. The existing tests, if any, should still pass unchanged. Other files that use the same naming pattern probably need the same look.